The view binding classes, MainSettingBinding among them, cast the result of every `findViewById` call to the field type. That includes the FrameLayout, the CustomToolbar and each SettingItemView. These casts are redundant: `findViewById` is generic and infers its return type from the variable it is assigned to. The casts add noise, draw lint warnings, and make the bind methods harder to read. The binding classes should read cleanly without the redundant casts. Behaviour must stay exactly the same, including which missing view the exception names and the cast on the root view.

Right now `bind` in MainSettingBinding walks a nested chain of lookups. Before each lookup it sets `id`, then calls `view.findViewById` and casts the result explicitly, for example `(FrameLayout)` or `(SettingItemView)`. It returns early only once every view is non-null. Because `findViewById` is declared generic, `<T extends View> T`, the compiler already infers T from the declared local type. The explicit casts therefore add nothing and show up as redundant casts. The other binding classes (AboutBinding, AppSettingBinding, SplashBinding, WebViewBinding, MainBinding, SuggestBinding and the rest) repeat the same pattern, so I'm removing the casts across all of them in one sweep rather than file by file.

I'm not replacing the lookups with `requireViewById` or restructuring the nesting. That would change how a missing view is reported. The current design deliberately keeps `id` in sync so the thrown exception names the first missing view, and the comment says so. Removing only the casts keeps the bytecode semantics the same: the compiler still inserts the checkcast at the call site on assignment, so a wrong view type still fails at that point. I'm also keeping the root cast `(RelativeLayout) view` untouched. `view` is a plain View parameter, not a generic return, so that cast is necessary, and the comment notes it throws if the root is something else. MagnifyingTopBinding's `(ConstraintLayout) view` is left as is for the same reason.

One edge case is worth checking. This only compiles cleanly if the project's compile SDK exposes the generic `findViewById` signature; it probably does, since other code relies on it. Mixed `R` references, both `R.id` and `com.alvaza.cmmagnify.R.id`, stay exactly as they are. A test should inflate each layout and confirm `bind` returns a binding with the expected field types. It should also confirm that a layout missing, say, `view_feedback` still produces the exception naming that id.